The permission-explanation code uses opaque class names: the explanation entry type is called DAPLG, the object holding the permission codes is DAPLU, and BaseApp is imported under the alias DAPHU. None of these names tell a reader what the types hold. I want them given descriptive names so that PermissionDescriptions and its test read plainly. Behaviour, the code values and the explanation texts must stay exactly as they are.

PermissionDescriptions builds a map from the int codes in DAPLU to DAPLG instances. Each DAPLG carries a title, short text, icon id, long text and label. The SMS long text is built from the app name, read through BaseApp imported as DAPHU. The names are unclear, so the KDoc and comments have to keep explaining what DAPLG and DAPLU are. My plan is to rename DAPLG to PermissionExplanation and DAPLU to PermissionCodes, keeping their packages. I will also drop the DAPHU alias and use BaseApp directly. I will do plain renames and not introduce typealiases, because aliases would keep the old names alive and leave two names for one type.

Every reference has to move together. That covers the map's declared type, each put call, the comments that mention DAPLU, DAPLG and DAPHU.CONTEXT, and the test. The test walks the static int fields of the codes object by reflection, so it has to point at PermissionCodes, or it will fail to compile. It also needs to import PermissionExplanation for the camera lookup. The test keeps pinning down the same things: every code has an entry, the map size equals the number of codes, the camera entry has its title, icon and label, and the SMS long text contains the app name in quotes. Other callers of the old names probably exist elsewhere in the project and still need a look.